Several Robolectric test classes each carry their own private copy of the same setup code. One copy installs a fake launchable app into the shadow package manager: a system or user app with a MAIN/LAUNCHER activity. Another installs the user centre, binds its service and signs a user in. The copies have already drifted; the one in AppsActivityTest hardcodes the activity name and takes the Application. We want one shared way to do this across the tests, so that a fix or tweak is made once and behaves the same everywhere.

Right now AppsActivityTest has a private install(app, pkg, system). It builds a PackageInfo whose ApplicationInfo is enabled, labelled with the package name and flagged FLAG_SYSTEM when asked. It installs that package through the shadow package manager, registers the component pkg + ".Main", and gives it a MAIN/LAUNCHER intent filter. SceneDesktopTest has a near-identical install(pkg, activity, system) that lets the caller choose the activity name and gets the package manager from RuntimeEnvironment. HomeBlocksTest has the user-centre setup written inline.

AppsHost is already the shared test helper these classes use for waitFor and find. So I'll move the more general SceneDesktopTest variant in as a public installApp(pkg, activity, system). I'll also add a signInToTheUserCentre(app, nickname) that installs the user centre at versionCode 3300, installs UserCenterService through StartSetup.installService and starts it with the nickname extra. I'm keeping the activity parameter rather than the fixed ".Main", because the settings test needs "Settings". AppsActivityTest will pass "Main" explicitly, which gives the same component name as before. RuntimeEnvironment.getApplication() is the same app object the test already passes in, so dropping the app argument changes nothing.

After that, each test class loses its private helper and the Android imports that only the helper used (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo here). HomeBlocksTest also loses its UserCenterService import. AppsHost gains those imports except Intent, which it already has, plus Service, PackageManager, Collections and UserCenterService. No test behaviour should change: the apps and service these tests install should be exactly as before, and the existing assertions are what checks that the move kept the setup identical.